Layout code in XueWeiListView uses bare magic numbers: -2 for the width and height of its RelativeLayout parameters and 13 for a rule. Comments are needed just to explain what they mean. The values should be readable at a glance, with no change in how the button is laid out.

Right now XueWeiListView builds a RelativeLayout.LayoutParams with -2, -2 for width and height and calls addRule(13). Comments explain these as WRAP_CONTENT and CENTER_IN_PARENT. The numbers work only because they match the framework constants. A reader has to trust the comments, and nothing stops the comments and the values drifting apart. The fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT directly. The comments then add nothing, so I drop them. I'm not adding local constants or a helper. The framework names already say exactly what is meant, and they stay correct if someone copies the code elsewhere.

Behaviour should be identical, since the constants have the same values the literals did. The margins set from jingluo_xuewei_margin stay as they are. The same cleanup applies elsewhere. ShareDialog's window.setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. BaseActivity's LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. A visual check that the jingluo button still sits centered with its margins is enough.